The shield game-rule procedures are cluttered with casts and an import that serve no purpose, which makes them harder to read and triggers IDE warnings. I want these procedures tidied up so they read cleanly, while turning the shield style off behaves exactly as it does now.

Right now ShedOffProcedure fetches the SHIELD_STYLE rule with getRule and casts the result to GameRules.BooleanValue before calling set(false, world.getServer()). getRule is generic over its key, so if SHIELD_STYLE is declared as a boolean-value key, the call already returns a BooleanValue and the cast does nothing. I still need to confirm that declaration in ShieldModGameRules, because a raw or wildcard key would make the cast necessary. With the cast gone, the GameRules import is unused and should go too.

ShedOnProcedure has the same pattern, so it gets the same treatment. The explicit (double) casts on getInt(MAX_SHIELD) elsewhere are also noise, since an int widens to a double without one. Behaviour should not change. The rule is still set to false and the server is still passed along. A test should pin down that running the procedure leaves SHIELD_STYLE false, and that the project compiles without warnings about these casts.